Connecting SumUp accepts whatever authorization code arrives on the app's callback link, even one that did not come from the authorization this app just started. The app should only continue with a code that belongs to its own most recent authorization request.

Right now `authorize()` opens the SumUp authorize URL with scope, response type, client id and the `ecallback://braredex` redirect, and nothing else. The callback activity then reads the `code` query parameter and goes on to connect if it is non-null. Nothing ties that code to a request this app made. I'll generate a random UUID in `authorize()`, send it as `state`, and give the client an `isAuthState` check that the callback activity calls before taking the code. I'll need to import `UUID`.

I store the value in the existing shared preferences rather than a field, because the callback probably reaches a fresh activity, and possibly a fresh process, with its own `SumUpClient`. I use `commit()` so the value is written before the browser opens. The check removes the stored value whether it matches or not, so each value works only once. A missing `state`, or a callback with no preceding authorize, compares against null and returns false. In the activity, a failed check just makes `code` null, so the existing null handling takes over.

Tests should cover three things. A matching state passes once and then fails. A wrong or absent state fails. The authorize URL carries the stored state.